The home-screen weather widgets cannot get their blurred background from the launcher, and they have no way to ask it for a fresh weather update. They should get the same shared blur provider the launcher already uses, and be able to trigger a weather refresh through it.

Right now the launcher exposes only getBlurWallpaperProvider, which lazily creates a single BlurWallpaperProvider. The weather widget asks for getBlurProvider() and casts createDrawable() to BlurDrawable without checking. I will add getBlurProvider as a thin alias over the existing getter, so the widget shares the same lazily created instance and no second provider ever exists. I still need to confirm that createDrawable really returns a BlurDrawable, since the unchecked cast would fail otherwise.

The widgets also ask for a weather refresh, some through getWeatherController and some through getWeatherManager. A separate controller object would add state for no gain, so both return the launcher itself. Both refresh and refreshWeather start a new WeatherManager with a null callback and call checkGPS. The results are probably delivered only through the prefs cache, so the widget has to re-read that cache. The tests pass false for the flag, and I still need to check what true changes. WeatherManagerTest should pin down several things: the fetched city and sub-location, the JSON cached in prefs, the fallback to an IP lookup, a stale cache or null when the server is down, and serving from the cache within its lifetime.